Job 43's follow test does not check what a user actually sees. It follows another user, then jumps straight to that user's follower list. Nothing confirms that the signed-in user's own Following list, opened from the Me tab, shows the newly followed person. Meanwhile the Me menu test checks the Following row only for the extras on its launch intent. The test should instead walk the real path: the Me tab, its Following row, and the followed user appearing in that list.

Right now `FollowTest` follows `other` from the profile and waits for the unfollow button. It then calls `nav.openUserFollowList(other, "user-follower")` and waits for "ivy" in the launched list, which is probably the signed-in user's name. That path skips the Me tab entirely. `MeMenuSignedUpTest` clicks both `me_menu_followers` and `me_menu_following` in a loop. It calls `settle(600)` before each click because, per its comment, the navigator opens one people list in 500 ms. It asserts only the `type` and `object_id` extras. I want the Following check to be end to end, so I'll move it into `FollowTest`. There, selecting tab position 3 on the home `BottomBar`, clicking `me_menu_following`, and expecting "jay" (probably the followed user's name) proves the row opens the right list with the right content.

`MeMenuSignedUpTest` then keeps only the followers row. With a single click it no longer needs the loop or the `settle(600)` throttle wait, and I'll leave a note pointing Following at `FollowTest`. Its class doc and `FollowTest`'s doc both need updating to match. In `FollowTest` there are two things to guard. I'll wait until `me_menu_head_lines` is shown so the Me tab has loaded. I'll also drain any already-started activities before the click, so `getNextStartedActivity` returns the Following list and not something left over from the profile flow. The unfollow step afterwards stays as it is.